When a caller passes a modifier to BaseSeparatorWithTextSkeleton (for example padding, fillMaxWidth, or a fixed size), that modifier ends up applied to the two divider lines as well as to the component. The separator then looks wrong. The dividers should size and align only by their own rules, whatever the caller passes.

BaseSeparatorWithTextSkeleton takes a `modifier` parameter, and both HorizontalDivider children build their modifiers from that same `modifier`, adding `.weight(1f)` and `.align(Alignment.CenterVertically)`. The parameter is probably also applied to the enclosing row, which I should check. If so, anything the caller passes is applied three times: once on the container and again on each divider. Padding, a fixed width, or a background would then show up on the lines themselves and distort how the two weighted dividers split the leftover width around the skeleton.

The fix is to start each divider's chain from a fresh `Modifier`, so the caller's modifier stays on the outer layout only. Keeping the parameter and dropping it from the row is the wrong direction, because the outer element is where caller input belongs. The weight and vertical alignment stay the same, so the default case (no modifier passed) renders as before. A screenshot or layout test should pass a non-default modifier, such as padding, and check that only the outer bounds change while the dividers stay centered and equal in width.